The storage section of the device-info screen has misleading names. The field that holds the free space on internal storage is named as if it held used space. The local value computed as total minus free is named as if it were the available space. In the sensor listing, the system sensor manager is named as if it were a list. What the screen shows is right, but anyone reading or changing this code is likely to mix up used and free space. The names should say what each value actually is, and the displayed values should stay exactly as they are now.

In fillStorageInfo, the private field usedInternalBytes gets its value from StorageUtils.getFreeStorage on the external storage directory path, so it holds free bytes. totalInternalBytes comes from SizeUtils.convertSize(externalStorageTotal) * 1024. The local availableInternalBytes is then totalInternalBytes minus that free figure, which is really the used space. The code's own comment calls it the used space, and it is written into tvUsedInternalMemorySpaceValue. The available view gets total minus that local, which works out to the free space. The output is correct, but two wrong names cancel each other out. The sensor block has the same kind of problem: the SensorManager is stored in sensorList and getSensorList is then called on it.

I will rename the field to freeInternalBytes and the local to usedInternalBytes, so the expressions read as total minus free and total minus used. Renaming the field first means the new local can take the name usedInternalBytes without shadowing a property. I will keep total minus used for the available view instead of switching to the free value directly. The two are equal in exact arithmetic, but both are doubles truncated by toLong, so the results could probably differ by rounding. Keeping the same expression keeps the output byte-for-byte unchanged. The sensor variable becomes sensorManager. Its loop, the " name \n" format and the empty-string case stay as they are.

The field's KDoc, which says it is set only by fillStorageInfo and stays 0.0 if that method throws, still applies after the rename. I still need to check whether anything else in this class reads the old field name, because any such reader expects free bytes, not used bytes. The outer catch still skips all three text views on an exception. Other files are getting similar naming cleanups at the same time, but none of them affect this one.

This is a pure rename, so tests should pin behaviour rather than names. Given a known total and free amount, the used view should show the formatted value of total minus free, and the available view should show the formatted free amount. The total view should show the formatted total. The sensor text for two sensors A and B should remain " A \n B \n".